When derived relationship types can't be loaded, RelIDFilter throws a NullPointerException as soon as it meets a relationship type on the exclusion list. The failure to load is also swallowed without a trace. Filtering should keep working in that case, and the failure should show up in the logs.

Right now the constructor catches the MatrixException from CrawlerCache.getDerivedRelTypes, sets derivedRelTypes to null and logs nothing. Later, when a type name is in excludedRelTypes, the code calls derivedRelTypes.get(typeName) with no check, which throws an NPE. Even when the map loads fine, get can return null for a type that has no entry, and the for-each over childTypes would then fail the same way. So I need two guards: one for a null map and one for a missing entry.

I'd rather not rethrow from the constructor. The filter can still decide on the excluded type itself, because allowed is set to FALSE before the child lookup. Only the caching of child types is lost. So I'll log an error with the exception that says exactly this, and skip the loop when childTypes is null. Tests should cover three cases: an excluded type with a null derivedRelTypes map, an excluded type with no map entry, and an excluded type with children. All three must return false, and only the last should cache the children as FALSE in resolvedTypes.